The order list adapter decides in two places whether to show the changed-price line. It checks once before the state switch, and again inside the cases for state codes 16, 17 and 20 using the same condition. The repeated checks make the row binding harder to read, and the two copies can drift apart. Visibility should be decided once, with no change in what users see, and the comment should say what the switch still does.

In the bind method, priceChangeTv is hidden when getChange_total_amount() is 0 or equals getTotal_amount(), and shown otherwise. The switch on getOrder_state_code() then sets a prefix: "应付" for 16 and "实付" for 17 and 20. Each of those cases also sets visibility again with the exact same ternary. Nothing between the early check and the switch appears to change those amounts, so the repeat only sets the value it already has. Per the comment, code 18 hides the line outright. That override has a real effect and stays. I remove the two duplicated ternaries and keep the prefix text and the button visibility in those cases. Folding the 18 rule into the early check would be another option, but the switch is where the state-specific rules live, so the hide for 18 belongs there.

The comment above the early check says the switch applies the same rule for 16, 17 and 20. After this change that is wrong, so it should say only that the switch hides the line for 18. Codes that no case handles still get the early-check result. A test should bind rows with code 16, 17 and 20 and a change of 0, a change equal to the total (100/100), and a different value (80 of 100), and check the line is hidden, hidden and shown respectively. It should also check that code 18 always hides the line.